The comments in the `ProviderFunction` kind switch talk about kinds 0 and 2 as history: "now stands in", "dropped", "nowhere". They do not say what the code does today. Readers need the comments to state plainly why those kinds have no branch, so the switch reads correctly without outside context.

Right now `invoke` branches on kind 1 (the price extra, with -1 read as missing), kind 3 (the deep-link URI) and kind 4 (the image index, where a missing extra falls back to 0). Kinds 0 and 2 have only comments. Those comments are written as a changelog: kind 0 "now stands in" `CommentListAdapter.lazyPager`'s lazy, and kind 2 was "dropped (library case)" and points at a `network.NetworkResponse` "nowhere". Someone reading the switch can't tell whether these are missing features or deliberate gaps.

I'll keep the comments rather than delete them, because they explain the hole in the numbering. I'll reword them to describe the present state. Kind 0 is not handled, since `lazyPager`'s lazy builds the adapter's differ itself. Kind 2 is not handled, since it is an HTTP client library's own lazy Content-Type parse. The same sweep applies to the similar switch comments in the other dispatcher classes. No runtime behaviour changes, so the only thing to check is that it still compiles, and existing tests of kinds 1, 3 and 4 should pass untouched.